The firework and sparkler-heart effects don't look like bursts. Every spark picks its own random centre, so sparks scatter across the screen instead of flying out from one point. Two related problems: when the particle count is lowered, the newest sparks vanish instead of the oldest; and placing a particle reports only its `size`, even when its width or height is larger. The effects should read as real bursts, and the reported extent should cover the whole particle.

In the burst branch (FIREWORK2 and SPARKLER_HEART), `spawn` picks a fresh `cx`/`cy` on every call, even though the comment says sparks fly from a shared centre. To fix that, I keep the centre in fields on the view, along with a count of how many sparks still belong to the current burst. When the count reaches zero, I pick a new centre and reset the count to `targetCount()`. Each spawn uses one slot. An easy alternative would be to pass a centre into `spawn`, but spawn is called from several places, including the per-particle respawn inside the update loop. Keeping the state on the view means none of those callers change. `restart()` must also zero the counter, so a restarted effect doesn't keep finishing the previous burst.

When trimming down to `wanted`, the code currently drops from the end of the list, which removes the newest particles. I'll remove index 0 instead, so the oldest sparks go first. Removing from the front is O(n) per removal, but the counts are small. The method that places a particle at x/y returns `p.size`. Some particles probably use `w`/`h`, so I'll return the largest of the three. Tests should check that consecutive burst spawns share a centre until `targetCount()` of them have been used, that `restart` starts a new burst, and that trimming keeps the newest particles.